The numeric stepper (AddAndSubView) misbehaves in three ways. In MONEY mode, entering 0 or a negative value shows 0.01 even when the minimum is higher, so a field whose minimum is 1 ends up below it. In stock mode, when rounding down to a whole lot of 100 drops the value below the minimum, the minimum itself is lowered. On devices set to a locale that uses a comma as the decimal separator, the stepper writes text it cannot parse back. The stepper should always respect its configured minimum and read back its own text in any locale.

In setNowNum, the value is first clamped into this.nowNum. The MONEY check after that tests the argument nowNum instead of the field. So a zero input with minNum at 1 is clamped to 1 and then overwritten with 0.01. I switch the test to this.nowNum. Then 0.01 applies only when the clamped value is still at or below 0, which means minNum is not above 0.

In stock mode, the text handler rounds down to a multiple of 100 with (int) nowNum / 100 * 100. If the result falls below minNum, the code lowers minNum to match. With min 150, typing 180 gives 100, and the floor quietly drops to 100 for every later step. The other choice is to leave minNum alone and raise nowNum back to minNum, so 180 shows as 150. That keeps the configured bound fixed, which is the point of setMaxMin.

formatAmount builds DecimalFormat with the default locale's symbols. Under a locale such as Germany, 5.51 is formatted as "5,51". afterTextChanged then runs Double.parseDouble on that text, and it is not a valid double. Passing DecimalFormatSymbols.getInstance(Locale.US) to both patterns fixes the point character. I leave the HALF_EVEN rounding of non-money values as it is.

The test should cover three cases. A MONEY stepper with setMaxMin(100, 1) and setNowNum(0) should show "1.00". A STOCK stepper with min 150 that is given "180" and then has its sub button pressed should report 150, which shows minNum did not drop to 100. Under Locale.GERMANY, setNowNum(5.5) followed by one add click should show "5.51", and the test must restore the default locale afterwards.